The splash screen's state flags have names that say the opposite of, or less than, what they mean. The "splash done" flag is true while the 8-second countdown is still ticking and goes false when it ends. The "ad shown" flag is also set when the splash ad fails, so it really means the ad has been dealt with. These names make the ad and navigation logic easy to misread and easy to break. Rename them so they match their meaning, and update the comments to match. Splash behaviour must stay exactly the same.

In SplashFragment, `splashDone` is set to true in the countdown timer's `onTick` and back to false in `onFinish`. So it is true only while the timer is running. The view setup path checks `!splashDone` before deciding between the first-install privacy flow and the normal path, which reads as "splash not finished" but actually means "countdown not running". `adShown` has a similar problem. `onAdShowed` sets it when the position matches `adPosition`, but `onAdFailed` sets it too, so that a later load cannot pop the ad. `onAdLoaded` and the ad-showing path both gate on it. The flag means "the splash ad has been handled", whether or not it was shown.

The fix I want is a pure rename: `countdownRunning` and `adHandled`. I also need to reword the KDoc on the timer and the comments that mention the old names. I considered inverting `splashDone` so that its name becomes true. That would mean flipping every read and write, and every one of them is a chance to change behaviour in a screen that already juggles a timer, ad callbacks and delayed navigation. Renaming keeps every assignment and condition identical, so the logic stays exactly as it is and only the vocabulary changes.

Some edge cases are worth keeping in mind, even though the rename leaves them as they are. `countdownRunning` is false both before the first tick and after the timer finishes, so the view setup check cannot tell those two states apart. `adHandled` is never reset anywhere I can see in this file. I should probably check whether a returning fragment relies on that before anyone changes it later. The delayed navigation in `onFinish` still depends on the shared navigateOnTimeout flag and is untouched. In the connect-result activity, I'm making the same kind of naming fix: `hasSuccessAd` and `hasFailedAd` become `hasConnectedAd` and `hasDisconnectAd`, to match the NATIVE_CONNECTED and NATIVE_DISCONNECT cache positions they read. Its conditions stay the same.

Tests should pin down behaviour rather than names. After `onAdFailed`, a later `onAdLoaded` must not call the show path. After `onAdShowed` for the splash position, the flag blocks a second show, while a show for another position does not. The view setup branch must act the same before, during and after the countdown. The result activity should still prefer the connected cache, and fall back to the disconnect cache only when disconnected or after a native ad failed.